The shared Robolectric test base gives tests no clean way to start from a logged-in state, and no single way to read the last toast. The app shows toasts either as plain text or on a custom tips layout. Screens registered on the global EventBus in earlier tests also stay registered and can react to events posted in later tests. Each test should start with isolated event delivery, set up login the way the app itself does, and check toast messages whichever style they use.

Right now AppTest resets the mock backend in its @Before and points AppConstants.BASE_URL and SERVER_URL at it, and nothing more. EventBus.getDefault() is a process-wide singleton. Robolectric keeps the same class loader across tests in a class, so activities and fragments from one test that never unregistered stay subscribers. They then receive events meant for the next test. There is no public reset API. In an @After hook I clear the package-private static defaultInstance field by reflection, so the next getDefault() builds a fresh bus. This is simpler than tracking and unregistering every subscriber. The cost is that the field name is an internal detail of the library and could change on an upgrade.

For login, I have the backend issue a token for a mobile number. Then I store it through SharedPrefUtil.putString under AppConstants.TOKEN_KEY on the Robolectric application, which is probably where the login screen puts it. The helper returns the token so tests can assert on it. For toasts, ShadowToast.getTextOfLatestToast only sees plain text. Custom toasts carry their message in an R.id.tv_tips TextView on the toast's view. So I check for that view first and fall back to the plain text. A test should pin down both toast styles, and that a subscriber from one test is not called in the next.